When a single form's details are parsed from JSON, the contract image, the order remark and the full picture list are dropped, although the forms list parser reads them. Screens showing one form's detail therefore lack these values, and the single-form parse should fill them too.

This parse method builds one fMode from the JSON object. It reads lad_id, lad_email, c_name, the nested offline object, value_add, category_name and standard_text. A comment admits that, unlike getForms, it skips contract_img, o_remark and array_pic_all. So any caller that displays a form from this path gets empty values for those three fields. I set them with the same object.getString calls the other fields use. Then both parsers fill the same fields, and the comment is no longer true, so it goes. I'm not adding a shared helper, because the method already follows a read-and-set style, one field per line.

One edge case: getString throws if a key is missing, and the catch around the whole parse would then only print the error and drop the remaining fields. I assume the detail endpoint returns these keys, but I still need to check that. A null from the server comes back as the string "null" and is stored as is, the same way the other fields are stored. A test should parse a sample detail payload and check that contract_img, o_remark and array_pic_all come through on the result.